The village doctor screen decides whether to reload its index data by comparing incoming event types against bare numbers (90006, 90011, 90013). Those numbers say nothing about their meaning and can silently drift from the shared event type definitions. The check should use the named event types, and its behaviour must stay the same.

The event handler in VillageDoctorFragment reads getEventType() from the incoming BaseEventBean. It calls getIndexData() only when the type is 90006, 90011 or 90013. The comment beside it explains that these events refresh the doctor name, avatar and consultation counts, and leave the banner, menus and tab list alone. The literals hide which events these are. If the shared definitions change, this screen quietly stops responding. The jsbridge event bus already has BaseEventTypeConstant. Its typeRefreshMain, typeReloadMainData and typeRefreshChatList probably correspond to those three values. Before switching, I need to confirm each one actually holds 90006, 90011 and 90013 respectively, so the behaviour does not change.

I'm referencing the existing constants rather than declaring local named fields in the fragment. Local copies would still duplicate the numbers and could still drift. The only other change is importing BaseEventTypeConstant, which pulls in a dependency on the jsbridge module. That module is probably already on the classpath, but it still needs a look. A test should post each of the three event types and check that getIndexData runs, and post some other type and check that it does not.